The menu's rubric tabs, the search results and the home tab's offers should all show each offer in the shared offer card (item_offer), the same card the cart counter already relies on. That card shows the price to pay with its currency. For a discounted offer it also shows the price before the discount. The offers tests today only check that offer names appear somewhere on screen, so they would still pass if the cards showed no price. They should fail unless the menu's cards actually render the prices, including both prices for a discounted offer.

Today the offers tests wait and read through the shared Screens helpers, Screens.waitForText and Screens.texts. I suspect those helpers look wider than the Android view tree, for example at Compose semantics as well. That would let a name count as found however it was drawn. The file already has its own private reader: viewTexts() collects the texts of the window's decor view, and texts(view) returns nothing for a view that is not shown. Only two tests use that reader for now, the empty-rubric stub and the search hint.

The offer card is a data-bound View layout. The offer needs members the layout can read: cartQuantity, marked, unavailable, currencyValue(), hasPrice(), formattedPrice() and hasPromotion(). Binding adapters handle the promotion labels, the quantity, the tint and the HTML-formatted price text. CartTest moves to card-scoped helpers that wait for and tap the counter on a given item_offer card. This file has to match, so that every check in the menu and search tests goes through the shown views of the window.

I am adding a small private extension, waitForViewText. It waits through Screens.waitUntil until the text is in viewTexts(). It replaces every Screens.waitForText call here, including the one inside openSearch. Each Screens.texts(it) read, except the one in the debounce test, becomes texts(it.window.decorView). I could leave the Screens helpers in place and only add the price assertions. But if those helpers read more than shown views, a price showing up elsewhere could still satisfy them. Reading only the shown views is what ties the check to the cards. It also means a hidden view, such as a promotion label set to GONE, never feeds the assertions.

The new assertions come from the stub data. On the Coffee tab, "Flat white" must appear together with "35.00 UAH". On the Bakery tab, "Cinnamon roll" and "Lviv croissant" must appear together with "40.00 UAH" and "45.00 UAH": one is the cinnamon roll's price to pay, the other its price before the discount. I only check that both texts are present, not which is which or how the old price is styled. The line-through probably comes from HTML formatting in the bound text. The exact currency wording depends on how the stub and the strings format the price, so I will confirm it when the test runs.

The existing negatives must keep holding under the stricter reader. Kyiv cake must stay off the Bakery tab. The search for "cinnamon" must show the bun and the roll, but not the Kyiv latte and not the Rye bread. The empty Desserts rubric must still show NO_OFFERS. In the debounce test, the assertion that nothing was searched now uses scenario.viewTexts() instead of Screens.texts, so it checks the same shown views as every other test here.

The class comment now says that these are the item_offer cards. Since the shared helpers no longer back any wait or read in this file, I should check that nothing here still depends on them. Screens.onMain, Screens.signIn and Screens.waitUntil stay in use. Whether Screens.waitForText and Screens.texts are still used anywhere else needs a look before anyone prunes them. Taken together, the tests should show that the menu's tabs and the search render their offers in shown View cards with prices, and that a discounted offer shows both of its prices.